The game packet handler, which covers the shop, the park and moving between areas, no longer matches the classes it calls. The packet, canvas, session, player and screen classes have had their members renamed, so this handler refers to methods and fields that no longer exist and the build breaks. Bring the handler in line with the current names so the project compiles again. The wire format and the observable behaviour of every packet case must stay exactly as they are: the same fields read in the same order, and the same screens and messages.

Every case in this handler reads its payload through `packet.input()`. It then touches members that have since been renamed: `Main.game.refresh()`, `Main.session.parkId`, `Main.session.player.avatarId`, `Main.game.state.type`, `Main.game.chat`, the avatar's `facing`, `targetX`/`targetY` and `refreshSprite()`, `AreaSelectScreen.setSlots`/`enter`, and `InputModeAlt.INSTANCE` as the board. The other classes have moved on. Packets are now read with `getStream()`, as the lobby handler `InputModeNormal` already does. `Player2` now exposes `mode` as the facing field (0 right, `MODE_PASSIVE` left), `homeX`/`homeY` as the walk target, and `gender` rather than an avatar id. `GameServer` now calls `closeDialog()` where it used to hide the waiting dialog. So the problem is purely that this file is stale against its callees.

I'll map each old name onto its current counterpart and change nothing else:
- `input()` becomes `getStream()` everywhere.
- `refresh()` becomes `closeDialog()`.
- `parkId` becomes `gameMode`.
- `avatarId` becomes `gender` in the three `setupShop` calls.
- `state.type` becomes `world.state`.
- `facing` becomes `mode`, including the `IntPoint3` queued into `pendingMoves`.
- `targetX`/`targetY` become `homeX`/`homeY`, and `refreshSprite()` becomes `refreshLook()`.
- `chat` becomes `messageScreen`.
- `setSlots`/`enter` become `setRooms`/`showOver`.

In case 8, the board assignment moves to `GamePacketHandler.instance`, the same value `GameServer.refreshGame` now installs. That means this class itself stays the active handler, rather than a separate `InputModeAlt` object. I'll still check that `instance` exists on this class, because nothing here defines it.

I could add compatibility aliases in the other classes so this file keeps its old names. That would leave two names for each concept. The neighbouring code has already committed to the new names, so updating the call sites is the cleaner route.

The main thing to protect is the read order, because any slip desynchronises the stream for the rest of the packet.
- In -38, the int is read only when the item id is not -1.
- In 50, the two shorts and the player list are read only when the park id is neither -1 nor -2. Each player is read as int, UTF, a byte count of shorts, then x and y.
- In 58 and 59, the UTF is read only when the short is -1.
- In 60, a negative byte count still makes the array allocation throw into the existing catch.

None of these conditions change, only the accessor name. `closeDialog()` replaces `refresh()` in three places:
- before the outcome message in -38,
- after `joinPark` in the state 12/14/15 branch,
- after the area screen is shown in 60.

The comment in -38 still speaks of a repaint, and the comment on -1 still says the index is stored as parkId. I'll probably reword both so they don't mislead. I also need to confirm that `closeDialog()` really covers what the old refresh did at those points, and doesn't just dismiss a dialog.

Other files need the same sweep. Anything still naming `InputModeAlt`, `parkId`, `facing` or `input()` has to follow, and `GameServer` is already partway there. I'll search the whole project for the old identifiers rather than trust the compiler alone, since a field rename can collide with an unrelated field of the same name.

A test should feed crafted byte streams into `handlePacket` and assert what it reads and where it stores it:
- For -38, the id -1 case and a success case, and that the failure message appears.
- For -1, that the index is stored in `gameMode`.
- For 50, a park id of -1 with nothing following, and a full list with two players.
- For 54, a move for an unknown actor and one for a known actor, checking the position, `homeX`/`homeY` and `mode`, and that `pendingMoves` grows.
- For 58 and 59, with and without the trailing text.
- For 60, a negative count, asserting nothing propagates.